The character-creation preview misnames its body parts. The per-gender part id tables and the local variables that draw the preview call them "left" and "right", but they are probably the leg and arm parts drawn under the head. Anyone reading or extending the preview code, for example to add a gender or swap a body part, is misled about what each table holds. The names should match what the parts are, and the preview must look exactly as it does today: same parts, same positions, same draw order.

The preview on this screen builds a character from three part templates. It picks a head id from headPartIds by gender and hair index, and one id each from leftPartIds ({9, 0}) and rightPartIds ({10, 1}) by gender. It looks each id up in GameScr.partTemplates to get an ItemBag, then draws three sprites with SpriteDrawer.draw. Each sprite's slot, x offset and y offset come from Char.poseOffsets[0][n], where n is 1 for the "left" bag, 2 for the "right" bag and 0 for the head. The head goes last, so it sits on top. Nothing about "left" or "right" shows up in how these parts are placed. They are separate body parts with their own pose entries, and as far as I can tell they are the legs and the arms.

The fix is a rename only. leftPartIds becomes legPartIds and rightPartIds becomes armPartIds, and the locals in the draw routine follow: leftPart and rightPart become legPart and armPart, and leftBag and rightBag become legBag and armBag. I keep the array contents, the indexing by genderIndex, the poseOffsets indices, the offset arithmetic and the draw order exactly as they are. I considered adding comments next to the old names instead, but the names are what a reader sees at every use, so correcting them is clearer. The arrays are private static, so nothing outside this class can refer to them. I still plan to search the class for any other use of the old identifiers, such as the code that cycles gender or hair, so the rename compiles cleanly.

The one thing to be careful about is not swapping a pairing by accident. The table renamed to legs must still feed the sprite drawn with poseOffsets[0][1], and the arms table must still feed poseOffsets[0][2]. If I rename the tables but cross the locals, the preview silently draws the wrong part at the wrong offset. The meaning of the poseOffsets indices lives in Char, and it would be worth a quick look there to confirm that index 1 is the leg and index 2 is the arm. The step counter values used in the error path stay unchanged.

There is no behaviour to test beyond "nothing changed". For both genders and every hair index, the preview should draw the same three sprites at the same coordinates, in the same order, as it did before the rename. A snapshot of the recorded draw calls per gender would pin that down.